The date and time settings screen still saves and reads its choices through the old preferences helper, while the app's shared preferences class is where date, time and clock settings are meant to live. So the date pattern, 12- or 24-hour clock and combined date-time pattern picked on this screen may not be the values the rest of the app reads. The screen should store and restore these choices through the shared preferences class, with the same behaviour as now. That gives one place for these settings, so a choice made here takes effect everywhere.

The screen has two spinners. Each listener ignores the first selection event by counting calls and acting only when selectionCount is above 1. The date spinner saves the chosen pattern. It also saves the combined pattern, which is the date pattern, a space, and the current time format. The clock spinner at position 0 saves the 12-hour flag, "hh:mm" and the date pattern plus " hh:mm". Any other position saves the 24-hour flag, "HH:mm" and the date pattern plus " HH:mm". restoreSelections reads the saved date pattern and selects the matching entry; if none matches, the spinner stays on its first entry. It then selects the 24-hour entry only when the saved time format equals "HH:mm". All of this goes through AppPreferences. The sibling settings screens are moving to app.sync.AppPrefs, so this screen is the odd one out and would write to a different store.

I'll give AppPrefs methods with the names this screen already calls: setDateFormat, setDateTimeFormat, getTimeFormat, setTimeFormat and set24HourFormat. Each one forwards to the existing default-format accessors: setDefDateFormat, setDefDateTimeFormat, getDefTimeFormat, setDefTimeFormat and setDefTimeFormatIs24. I could call the setDef* methods directly from here instead. Thin wrappers keep every call site a plain class rename, though, which makes the screens easy to review side by side. They also mean the screen writes exactly the keys that getDateFormat, getDefDateFormatShort and is24HourFormat read, without a second key for the same setting.

One edge case matters. getTimeFormat now returns getDefTimeFormat, whose default is "HH:mm". So on a fresh install restoreSelections selects the 24-hour entry. The combined pattern built in the clock listener depends on getDateFormat reading what setDateFormat writes, and the wrapper guarantees that. Values already saved through AppPreferences probably do not carry over. Whether users lose their earlier choice, and whether a one-time copy is needed, still needs a look. The other settings screens (currency, time zone, alternative email and the rest) need the same import swap. Whether AppPreferences can then be deleted depends on its remaining callers.

Tests should cover these round trips. setDateFormat should be followed by matching results from getDateFormat and getDefDateFormatShort. setTimeFormat should match getTimeFormat and getDefTimeFormat. set24HourFormat should be reflected by is24HourFormat. setDateTimeFormat should give "dd MMM yyyy HH:mm" for a "dd MMM yyyy" date pattern with the 24-hour clock. A test should also check that with nothing saved, the restore logic selects the 24-hour entry. Another should check that "hh:mm" selects the 12-hour entry.